The chart "more info" bottom sheet calls its null-check and late-init helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.t`. The divider it builds is typed as `androidx.recyclerview.widget.g`. These names are unclear to anyone reading the fragment. They probably don't match the Kotlin runtime and RecyclerView APIs the app builds against, so the fragment may not compile or behave as intended. The fragment should use the standard, descriptively named members of those libraries, with the same null checks and error behaviour as today. It should also read clearly alongside the sibling bottom sheet fragments.

The fragment and its nested `ItemViewHolder` and `OptionsAdapter` guard their inputs with calls like `Intrinsics.f(holder, "holder")` and `Intrinsics.e(item, "options[position]")`. For lateinit-style view fields such as `titleText`, `badgeIndicator`, `mRecyclerView` and `mClearButton`, they use `Intrinsics.t("…")` whenever the field is null. The list divider returned by `AppUtils.instance.createListDivider` is stored in a local of type `androidx.recyclerview.widget.g`. None of these names say what they do, and I doubt they resolve against the public `kotlin.jvm.internal.Intrinsics` and RecyclerView classes. That is the core problem: the fragment is tied to names that are unclear and probably unavailable.

The mapping follows from how each call is used. `f` is always applied to method or constructor parameters paired with the parameter name, so it becomes `checkNotNullParameter`. `e` is applied to values returned from other calls, such as `options.get(position)`, `holder.itemView` and the inflated `view`, paired with the source expression text, so it becomes `checkNotNullExpressionValue`. `t` is used only inside `if (field == null)` blocks with the property name, so it becomes `throwUninitializedPropertyAccessException`. The divider type becomes `DividerItemDecoration`.

I could instead wrap these checks in a small local helper or drop them entirely. I'm keeping the standard Intrinsics members instead, for three reasons. They carry the exact semantics the current calls imply. They keep the exception types callers may rely on. And they match what the sibling fragments get, since `CompanySelectionBottomSheetFragment` and `AlertBottomSheetDialogFragment` need the identical renames and their `Intrinsics.d` maps to `checkNotNull`. Dropping the checks would quietly change failure behaviour. A custom helper would just add one more name to learn.

The main risk is semantic drift, so I have to read every call site. An `e` and an `f` must not get swapped, or the error message will misdescribe the null value. The `t` branches must still throw, because the code after each block dereferences or returns the field right away. `throwUninitializedPropertyAccessException` does throw, so the flow is unchanged. The `ReportMenuAction` cast, the `setTag(position)` call and the `Integer.parseInt(String.valueOf(tag))` lookup stay as they are. For the divider, I need to confirm that `AppUtils.createListDivider` declares `DividerItemDecoration` as its return type. If it returns a supertype, the local declaration won't compile, and that method needs a look.

The same treatment has to happen elsewhere. The two other bottom sheets need it. So does `MetricsFragment`, where fragment members like `O1` and `F1` probably become `setArguments` and `requireContext`, and it picks up imports for `Observer` and `DividerItemDecoration`. Any other file still calling the one-letter `Intrinsics` forms, or naming the `g` divider type, should be searched for and fixed in the same pass. Otherwise the build stays broken somewhere.

Tests should pin down behaviour rather than names. First, constructing `OptionsAdapter` with a null `options` or `clickListener` should raise the parameter-null exception, and its message should name that parameter. Second, calling `getTitleText()` on an unbound `ItemViewHolder` should raise `UninitializedPropertyAccessException` mentioning `titleText`. Third, binding a holder should set the item view's tag to the position and the title to the option's label. Fourth, clicking a view should invoke the click listener with the option at the tagged position. Finally, the module has to compile.